When a coroutine that is awaiting an API call through performSafeApiCallResult is cancelled, the cancellation gets swallowed and turned into a NetworkRequestResult.Error. Callers then handle a fake network error, and structured cancellation breaks. Cancellation should propagate normally, while real failures still map to errors.

performSafeApiCallResult awaits the Deferred inside a try block that catches every Exception and returns NetworkRequestResult.Error built from the exception's message, falling back to toString. CancellationException is an Exception, so when the calling job is cancelled mid-await, or the Deferred itself is cancelled, the function returns an Error instead of letting cancellation unwind. The caller keeps running as if the request had failed. It might show an error to the user or retry after the scope is already gone, which breaks cooperative cancellation.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic Exception branch unchanged. I'm not adding isActive checks after the catch or narrowing the catch to IOException, because the function deliberately turns any other failure into an Error. A test should cancel the awaiting job and assert that CancellationException propagates with no Error result, and should check that an ordinary exception from await still yields Error with its message.